In the favorites list, a row can show a region that belongs to a different, recycled row, or a wrongly wrapped empty region, because the label depends on the house name. Also, handing the adapter the list it already holds empties the list. Both should behave correctly.

Right now the bind code in FavoriteListAdapter sets the region label only when getHouseName() is non-empty. It then writes getRegionName() wrapped in 【】. The check tests the wrong field. A favorite with a house name but no region probably gets a bracketed empty or "null" region. A favorite without a house name leaves the label untouched, so a recycled convertView keeps the previous row's region. I will test getRegionName() instead and set an empty string in the else branch, so every bind writes the label. The house list adapter has the same flaw and gets the same fix.

setData always clears this.data first. If the caller passes the very list the adapter already holds, this wipes the caller's data and then keeps the now-empty list. Copying the list would change ownership, because later appends are meant to go into the caller's list. So I will only clear when the argument is a different list. A null argument still clears and leaves the old, now-empty list in place.

A test should cover two cases. First, binding a row with a region and then one without leaves the label empty. Second, calling setData with the held list keeps its items.